DialogUtils.showSafely gives callers no way to tell whether the dialog actually appeared. It can quietly do nothing when the dialog is null, the activity is finishing, or show() throws. Callers need to know if the dialog is on screen so they can react or fall back.

Today showSafely returns void and bails out silently in several places. A null dialog returns early, and so does a dialog that is already showing. If the context is an Activity that is finishing, it returns before calling show(). Any Throwable from show() is swallowed. A caller can't tell these outcomes apart from a real success. I'll change the return type to boolean and have it report the state afterwards. Null, finishing activity and a caught throwable give false. A dialog already showing gives true, since it is on screen, which is what callers care about, not whether this call opened it. A successful show() gives true.

I'll keep the swallow-and-ignore behaviour rather than rethrow, so existing callers that ignore the result still compile and behave the same. Callers elsewhere probably need a look to see if any should now use the result. A test should pin each branch: null, already showing, finishing activity, show() throwing, and normal success.